Call sites all over the app build route paths, log tags and messages through a string helper with an unreadable name, O0O00O0.oO0oo000.oOO0o00O.ooOO0OO0. Nobody can tell what it does when reading the code. Callers should use a clearly named decode helper instead, with the same arguments and the same resulting strings.

In PhraseMainActivity, the router path for the content fragment comes from calling O0O00O0.oO0oo000.oOO0o00O.ooOO0OO0 with a byte array and an index (65). The same call sits in loggers, companion init blocks, exception messages and work names across many files. The name says nothing about what it does, so people reading the code can't follow it. I'm switching every call site to text.decode.StringDecoder.decode with the same arguments, so the strings that come out should not change. The renamed helper itself still needs a look to confirm it really behaves identically.

Here I add the import and change the call. In files that imported oOO0o00O directly, I alias the new class under that old name, which keeps those edits to the import line and the method name. A test should check that decode returns the same strings as the old helper for the same indices, for example that the route for index 65 still resolves to a Fragment.